The topic recommendation fragment, and other fragments built on the same shared adapter and base fragment, no longer compile against the current shared bases. The adapter's item list, item count and bulk-append are now reached in a different form. The base fragment's host-activity reference, which this screen uses to open the post-release page, has also changed. The topic screen must build again and behave exactly as it does today. Pull-to-refresh should reload from page zero, load-more should append a page, a like or comment made on the detail page should update its row, and the release page should still open.

Today this fragment treats the adapter as a bean with a `data` property. It clears `mAdapter.data` on refresh and calls `mAdapter.data.set(position, item)` when the detail page reports a like or comment. Each new page goes to `addDataAll(list)`. To open `DynamicReleaseFragmentKt`, it removes any existing instance by tag and adds a new one through `mBaseActivity.supportFragmentManager`. The shared adapter now probably exposes `getData()` and `getDataSize()` as functions, and `addDataAll` probably takes a `MutableList`. The base fragment offers `mActivity` rather than `mBaseActivity`. So every one of these call sites breaks.

I am changing only the call sites and leaving the adapter's contract as it now stands. `getData()` has to return a mutable list, because both the refresh path and the like callback mutate it in place. For appending, I pass `list.toMutableList()`. The observed list is probably a read-only `List`, so I need that conversion anyway. Making a copy also keeps the adapter's storage separate from `mutableList`, which `onActivityResult` indexes. That matters because both lists receive the same page. If they shared one backing list, a page would be appended twice to that one list and every row would be duplicated.

For the release page, I switch all three uses of the fragment manager to `mActivity`. The remove-then-re-add-by-tag logic and `commitAllowingStateLoss` stay as they are. The same substitutions are needed in the other fragments that use these bases, such as `BoughtMountFragment` and `PeopleILikeFragment`.

To verify, the project has to compile. After that, the checks should confirm four things:
- A refresh resets `curPage` to 0 and empties the adapter.
- Load-more appends without duplicating rows.
- The like callback replaces the row at the given position.
- Tapping release twice leaves only one release fragment on the back stack.